The ambient service test builds the service by hand, pokes the dream proxy's state directly and drives wakefulness itself. It then checks that dozing while asleep counts as ambient and that waking ends it. That proves the logic only under wiring the test makes up, not under the wiring the watch actually uses. The ambient behavior should be covered the way the started program's factory creates the service and the dream, and should include attached apps being told to exit when the watch wakes. The remaining tests here should only cover how the service is built, such as the IMU logger starting when enabled.

Right now `dozingWhileAsleepIsAmbientAndWakingEndsIt` calls `start` with a rig and a fresh `WakefulnessLifecycle`. It sets `mDreamState` to 1 under the dream proxy's lock and dispatches going-to-sleep and waking-up. It idles the main looper with `ShadowLooper`, then asserts on `mAmbientState` and on the broadcast actions `ACTION_AMBIENT_STARTED` and `ACTION_AMBIENT_STOPPED`. Every collaborator is one the test picks. So the test shows that the state machine reacts to those inputs, but not that the real graph delivers them.

I'd rather pin the same scenario in a new test that gets `AmbientService` and `AmbientDream` from `StartedProgram`'s factory and attaches an app through the ambient registration binder. That test can check the app-facing outcome: the app is asked to enter, then to exit when the watch wakes. Keeping the old hand-wired copy as well would duplicate the scenario and leave a second place to update whenever the wiring moves. Instead I remove it here, and this class keeps only tests about construction. Its doc comment becomes about the service starting its IMU logger when enabled.

Once the test is gone, the `ShadowLooper` and `List` imports go too. `ArrayList` and `Optional` stay imported, so I need to make sure the surviving tests and the `start` helper still use them, or the build will warn. The `start` helper itself stays. I also need to check whether any rig fields were only there for the removed test. The new test should pin that the user has the always-on display configured, that dozing while asleep makes the attached app enter ambient, and that waking makes it exit.